The response entity classes extending AbsReEntity, FileUpload among them, carry public setters that nothing should call. They are read-only data from the server. Make these entities expose getters only, so callers cannot mutate parsed responses and the classes stay small and clear.

FileUpload holds a nested ItemBean with filePath, isOCR and certiCode, plus the top-level item field. It exposes a getter and a setter for each, though these objects are only filled when a server response is parsed and are then read. The setters are generated boilerplate that invites accidental mutation. The same pattern exists in TFCheckResult, Pay13Entitiy, Pay29Entitiy and other entity classes, so I am cleaning them up together and keeping every getter but one. In Pay29Entitiy I also drop an unused getInfo.

The main risk is deserialization. If the JSON library fills objects through setters rather than through fields via reflection, removing the setters would leave fields null. Gson-style field access would not care, so I need to confirm which parser the project uses. I also need to search the codebase for calls to any removed setter, for example in tests or in places that build entities by hand. A test should parse a sample upload response and check that getFilePath, getIsOCR and getCertiCode return the expected values.